When the user taps the Pix copy button, the code is copied and a payment-result dialog appears a second later. Tapping repeatedly queues several dialogs and polling runs. Leaving the screen before the delay can crash the app. Copying should open the result flow once and never crash.

Today every copy action writes to the clipboard and then posts a Runnable to ThreadUtil with a 1000 ms delay. When it runs, that Runnable casts context to FragmentActivity, calls controller.show with its supportFragmentManager, starts startSyncPayResult and tracks an event. There is no guard against repeats. Rapid taps each schedule their own dialog show and their own pay-status polling. If the activity finishes or is destroyed during that second, showing the dialog on a dead fragment manager can throw.

I'll add a presenter field that records a result that is still pending. The clipboard write stays unconditional, so every tap still copies, but only the first tap schedules the delayed task. When the task runs, it clears the flag first, so a later copy works again. Next it checks isFinishing and isDestroyed and returns early if either is true, which also skips polling and tracking. Clearing the flag before that early return matters. Otherwise the flag would stay set for good. Debouncing the button view instead would leave the lifecycle crash in place.

Tests should check three things. Two quick copies lead to one show and one startSyncPayResult. A destroyed activity leads to no show. After the delay, a new copy schedules again.